The push-tag helpers in the login activity are hard to read. The one that adds a tag carries a stray "2" suffix with no matching first version. Both Umeng tag callbacks name their result parameter "List", which looks like a type and is not a list. Please tidy the naming so the add/remove pair reads consistently, with no change in behaviour after login.

Today removeTag and addTag2 each pass an anonymous TagManager.TCallBack to the push agent's tag manager, one calling deleteTags and the other addTags. Each callback's onMessage takes a boolean and an ITagManager.Result. That Result parameter is named List, which shadows a familiar type name and misleads a reader. Neither callback uses it; they only log isSuccess and a success message. The "2" suffix on addTag2 suggests a sibling addTag, but I probably need to confirm no such method exists in the class before I take that name. Otherwise the rename would clash or silently pick a different overload.

I'll rename addTag2 to addTag so it pairs with removeTag. I'll rename both callback parameters to result, which matches what the object is. The rename is private, so the only caller to update is the one in the login-success path, which adds "registered" and removes "installed" right after AppUtils.saveLoginData. Since this is purely naming, behaviour and log text stay identical. The thing to check is that the class still compiles and that a successful login still produces the same addTag and deletTag log lines for those two tags.